The home plaza (square) feed has no check on how it treats signed-out visitors or a user's own posts. A guest who taps like or follow on a post should be sent to sign in, and no like with an empty user should ever be recorded. A signed-in author should see no follow button on their own post. Without a test, these rules can break unnoticed.

HomeSquareTest already drives the plaza feed through Device, and its last test opens a post and checks the HomeListActivity title. Nothing yet covers the guest path or the author viewing their own post. I want one scenario that covers both, since they share the same setup. Community.signInWithPet signs in "Dumpling", and Community.post creates a post. After launching HomeFragmentActivity, row 0's plaza_focuson should be View.GONE. Then I clear the cached user with UserBeanCacheHelper.clear() to become a guest, which needs a new import, and relaunch.

For the guest, tapping plaza_praise and then plaza_focuson through device.item on plaza_rl should each land on LoginActivity. I go back in between so the second tap starts from the feed. The outcome that matters most is on the server side: the "like" store must hold no row whose userId is an empty string. That pins down the real harm, a tap sending a like with no user, and not only the redirect. Before the taps I check that the feed still shows the post text for a guest, so a failed load can't pass the test by accident. Sign-in timing is probably a source of flakiness here, and the wait for a token in Community's sign-in helps with that.